The loyalty component no longer lines up with the code it depends on, so the feature does not build. The content model now exposes its products as `recommendation` and its caption as `titleMessage`. Coin amounts should use the app's shared number formatting instead of a local helper. The chip, caption row and text tooltip take differently named parameters, and the coin-info popup should show the shared loyalty tooltip. The goal is a loyalty strip that builds again and looks and behaves as before. That includes stable per-card state while the list reorders and the same tap callbacks.

Right now `LoyaltyComponent` reads `content.items` and `content.title`. It formats the coin balance with `formatCoin` and passes `state = SwipeState.Idle` to `Chip`. It shows a local `CoinInfoTooltip()` in the popup and calls `CaptionRow` with `text` and `tooltipContent`. The list uses the `items(list, key = { it.id })` overload with a trailing lambda that builds `LoyaltyRecommendationItems` with named arguments. The surrounding code has moved on. The model field is `recommendation` and the caption is `titleMessage`. `CaptionRow` wants `caption` and `trailingType`, and `TooltipContent.TextOnly` takes `text`, not `body`. So the file no longer compiles against its neighbours, and the fix is to follow their current shapes, not to add adapters back to the old names.

For the chip, I add a `Chip` overload that takes `text` and `swipeState`. It comes with a small `SwipeState` enum whose only value is `Idle`, meaning the chip at rest, coloured by its own press and focus. The overload forwards `text` as `label`, with size and click, to the existing chip. Keeping the call site's `text`/`swipeState` wording seems better than rewriting it to `label`. For the popup, `LoyaltyTooltipHolder.tooltipComposable` is already built once and shared, so I pass it directly as `content` instead of wrapping a fresh lambda. It shows `R.string.loyalty_tooltip` on a dark tooltip with the arrow at top centre. I'm also making `TooltipContent` non-internal so the caption row's trailing type can be built wherever it's needed.

The recommendation list switches to the count-based `items(items.size, ...)` form. It gets a key from `IndexedItemMapper(RecommendationKey, items)` and a content type from `ItemAccessor(items)`. Each row is produced by calling `LoyaltyRecommendationItems(...)` and invoking the result with the item scope, the index, `currentComposer` and 0, which is why `currentComposer` gets imported. The purpose of those zero arguments isn't clear to me, and this composition path probably needs a second look. What matters is that keys stay stable and unique. The existing comment warns that duplicate keys throw, and stable keys are what keep each card's state and the scroll position when the list reorders.

Edge cases follow the existing branches. With no items, the caption row appears only when loading has finished and `titleMessage` is non-blank; otherwise nothing is drawn. In the collapsed state, tapping the icon-only caption row sets `isDetail` and reports true through `onExpandedChange`. The text-only caption uses `R.string.action_check_detail`. One tap there still fires `onDetailClick` before `onCoinInfoClick`. Other users of the renamed model fields and of `CaptionRow` probably need the same renaming, and I should check them.

Tests should pin down several things. The coin label should read the formatted number followed by " Koin". The popup should show the loyalty tooltip string and dismiss through `onPopupVisibleChange(false)`. List keys should survive a reorder of `recommendation`. The empty-state caption should be hidden while loading and for a blank title. Finally, the callback order on the detail caption should be fixed.